The location detail screen's argument-parsing code is hard to read. The string read from the "Page" argument is called pageNo, though it holds a page type such as "ByLocation" or "ByPincode", not a number. Inside each loop, a local String is named Location, the same as the Location class that is built a line later. This makes the code easy to misread. Please give these values clear names and drop the throwaway holder for the JSON text, in both the ByLocation and ByPincode branches. The screen's behaviour must not change. Matching cleanups go to the sibling fragments.

The fragment reads the "Page" string from its arguments and compares it with "ByLocation" and "ByPincode". Each branch pulls "jsonArray" into a local string and parses it into a JSONArray. It then loops with i <= array.length()-1, reading address, location, eMail and mobile through optString, and fills Location objects. The name pageNo suggests a page index, but the value is a page-type label, so I'll call it page. The loop's String Location reuses the class name. Java still reads it as a type in the declaration that follows, but a reader has to stop and work out which Location is meant. Renaming it to locationName removes the doubt. The jsonArray string is used once, right away, so I'll pass bundle.getString("jsonArray") straight into the JSONArray constructor.

The two branches are almost identical, and merging them into one helper is tempting. I'm keeping this to renames and inlining so that nothing about control flow or the adapter setup moves. The catch that only logs, the loop bound, and the order of the setters all stay as they are. The capitalised Address, EMail and Mobile locals are untidy too. This pass targets the two names that actively mislead, and I'll leave the rest for a separate cleanup.

The same kind of tidy-up is going into the sibling fragments. TimeFinderDetailFragment gets serviceName in place of a variable called totalCharges. RateFragment and TimeFragment drop numbered names such as response2 and serverResponse1, and TimeFragment's newInstance should return TimeFragment. A test should pin down that behaviour is unchanged. For both page types, a well-formed array should produce one row per element with the same field mapping. Missing keys should come through as empty strings. An empty array should give an adapter with no rows. Malformed JSON should still leave the adapter unset.